In the full-screen wallpaper screen, tapping share on a wallpaper that has not been downloaded yet downloads it and then opens the "Use As" chooser, the same one set wallpaper and download use. The user wanted to share the image, not set it as something. After a fresh download, share should open the normal share chooser for the saved file. Set wallpaper and download should keep their current behaviour, including the toast rules.

Right now, once a download finishes, the interstitial ad callbacks (adfinished, rewareddismiss and rewaredfailed) all call DownloadComple(saveFile, msg). That method dismisses the progress dialogs and registers the file with the gallery through StaticData.notifyIntoGallery. It shows a toast if msg is not empty, then always builds an ACTION_ATTACH_DATA intent, which is the "Use As" chooser. Its own doc comment admits the cause: the action that started the download is not passed in, so it cannot tell share apart from the others. The calling code already has a `from` value in scope, so the simplest fix is to thread it through as a third parameter. Guessing the action from msg would be fragile, because set wallpaper passes an empty msg and share probably does too.

When `from` matches "share" (case-insensitive, the same way msg is compared), I'll call the existing ShareImage with the saved file's absolute path and return before the attach intent is built. The gallery notify and the toast still run first, so the file is visible to other apps before sharing. All three ad callbacks need the new argument, and the doc comment needs updating. I should check whether `from` can ever be null at these call sites, because equalsIgnoreCase on null would crash. A test should check that a fresh download started from share opens the share chooser, and that set wallpaper and download still open "Use As".